The cold search screen and the transformation search screen still run on the old form binding and callback class. The rest of the app has moved to the newer form binding, where the search field is named inputField, and these two screens should follow. Other code also needs to reach each screen's binding directly, which it cannot do while the binding is private. The search, the text watcher and keyboard focus must behave exactly as before.

Right now ColdSearchActivity holds a private lateinit binding of the older FormBinding type. It reaches the search box through editTextSearch to request focus, to pass its window token to hideSoftInputFromWindow, and to attach a TargetTextWatcher with target 2. It also imports the older MultiActionLambda. SearchTransformationActivity follows the same pattern with target 3, and SeekerReceptionsActivity already uses FormBinding2. I'll switch both imports with aliases, FormBinding2 as FormBinding and MultiActionLambda2 as MultiActionLambda. That way every type reference and constructor call in the body keeps compiling untouched. Renaming each usage by hand would spread noise through the file and would be easier to get wrong.

The one real API difference is the field name, so each editTextSearch becomes inputField. The field has to be the same EditText in the new layout, or focus and token lookups will quietly go to the wrong view. The binding also becomes non-private so outside code can reach it, as SeekerReceptionsActivity now does. I still need to check that MultiActionLambda2 takes the same constructor arguments and action indices as the old class. I also need to check that nothing else reads editTextSearch on these screens. A test should open each screen and confirm that the field gets focus with the keyboard shown, that typing triggers the search, and that hiding the keyboard uses inputField's window token.